The puzzle field that holds the pack's version number is called `level`, and the codec reads it into a local named `difficulty`. This misleads anyone comparing saved progress against the puzzle. The field should be named for what it is, the puzzle version. Saved-progress matching must behave exactly as before.

Today `BaseGameState.level` holds the 5-bit value that `PuzzleCodec.readPuzzle` reads first from the pack. Its own doc comment already says it is the puzzle version, yet the codec calls it `difficulty`. In the puzzle fragment, `level` is checked against `progress.puzzleVersion` to throw away a saved record from a different version. It is also written into `progress.puzzleVersion` when saving. The list adapter and the main fragment make the same comparison to decide whether an attempt is in progress. Reading `level` next to `puzzleVersion` suggests two separate ideas, which invites mistakes. I am renaming the field to `version` instead of only adding comments, because the name is what people read at every comparison site.

This is a rename only, with no change in behavior. Every reference has to move together: the field, its doc comment, the codec's local and assignment, and the comparisons in the fragment, adapter and main fragment. Other users of `level` probably exist and still need a look, since a missed one will fail to compile. No test logic changes. Existing tests that restore progress should still pass. A useful check is that a record with a mismatched `puzzleVersion` still yields null and does not show as in progress.